The copy-code click listener still depends on ApiReqUtils, through its ViewHolderItem holder and its CodeCopyHelper. That is out of step with the banner card, which now owns the holder and the record of copied codes. Tapping copy should copy the code, show the success message, record the copy by name and code, and hide the "new" badge while keeping its space.

Right now CopyCodeClickListener takes an ApiReqUtils.ViewHolderItem. It gets a ClipboardHelper instance from the holder's item view context, marks the copy through ApiReqUtils.CodeCopyHelper.markCopied, and hides the badge by forcing badgeLazy.value. I want it to hold a BannerCard.ImageViewHolder and record copies through BannerCard.CodeStore.markCodeCopied, still passing both name and code. ClipboardHelper.copyText is called statically, so the holder's context is no longer needed for copying. The message still uses the clicked view's context. The badge now comes from newBadgeLazy, read directly, and is set to INVISIBLE so the layout does not shift. The tracker start and end calls stay where they are.

Every place that builds this listener has to pass the new holder type. I still need to check that ClipboardHelper's static copyText can reach a context on its own. I also need to check whether reading newBadgeLazy builds the view the way badgeLazy.value did; if not, the comment about building the lazy view is wrong. A test should show that a click copies the code, marks the name/code pair copied, and leaves the badge INVISIBLE rather than GONE.